The order list misbehaves whenever it reloads, on returning to the screen or on pull-to-refresh. The old rows are dropped from the data but the list is not told, so it can briefly show stale rows or trip over its adapter. A failed request or a reply without a records array leaves the screen in a wrong state, with no "no records" message and no correct list. A missing records array can also crash the app. Page tracking after a reset also implies page 1 is already loaded when it is not. After any reload, the screen should match the data.

Both onResume and the PULL_FROM_START branch clear mItem, set mLastPage to 1 and call getOrderList("1"). Clearing the backing list without calling notifyDataSetChanged on mListAdapter leaves the ListView holding the old row count until the response arrives. If a layout pass happens first, the list is out of sync with its adapter. So I notify right after each clear.

mLastPage is reset to 1 before anything has loaded. The comment in the response handler says it only moves forward when a page brings records. Starting from 1 therefore probably makes an unloaded first page look already loaded, so a later "next page" calculation could skip or misjudge. Resetting to 0 means "nothing loaded yet". Page 1 then advances it like any other page, and the comment about fresh lists has to say 0 as well. I still need to check the condition that compares the incoming page against mLastPage to be sure 0 fits it.

The response work runs inside a runOnUiThread Runnable. There, json.optJSONArray("records") returns null when the key is missing, and the loop calls length() on it. The exception is thrown on the UI thread, outside the surrounding try/catch, so it probably crashes. I treat a null array as empty. That flows through the "no records" path already there, and mLastPage stays put. The catch block only prints the stack trace and onFailure does nothing, and after a reset that leaves an empty adapter and no empty-state view. I add one helper, showOrderListState. It shows mListRelativeLayout when mItem has entries and mOrderNoLinearLayout otherwise, then notifies the adapter. I call it on the UI thread from both paths. I don't copy the visibility logic from the success branch into each error path. A single helper keeps the rule in one place. On a failed load-more, the existing rows stay visible.

Tests should cover these cases. A refresh followed by a network failure shows the empty view. A response without "records" neither crashes nor advances mLastPage. A failure while items exist keeps the list showing. After a reset, mLastPage is 0 until page 1 returns records, and the adapter count is zero right after the clear.